The constructor argument of FolderFragment is called pos, and a second field, poss, sits beside it. The name reads like a list position, but the value picks which files the fragment loads. It should be renamed so readers and callers see that it is a file-type selector.

At present FolderFragment takes a constructor property named pos. Inside the background thread it decides where the listing comes from. When pos is nonzero, it calls FileManager.getFilesByTypejt(pos). Otherwise it calls getFilesByType(0). The value never indexes anything in these lines. It only chooses a file category. Meanwhile a separate field poss exists, which probably really is a position. With the two names so close, it is easy to mix them up. I am renaming the property to fileType and updating the branch condition, the argument passed to getFilesByTypejt, and the comment that explains the two paths.

I am leaving poss and the loading logic alone, because the behaviour should stay exactly the same. The constructor parameter stays positional, so callers that pass a plain int still compile. Any Kotlin caller that uses named arguments (pos = …), or that reads fragment.pos from outside, still needs a look, because those would break. There is nothing new to test beyond checking that 0 still loads through getFilesByType(0) and that other values still go to getFilesByTypejt.